Logging in this listener, and in many other classes, goes through an unclear helper, `f.a.a_2`, whose methods are named only `b`, `c`, `d`. A reader cannot tell which log level each call uses. The project should log through Timber everywhere, so levels are readable and logging is configured in one place. The messages and behaviour should stay the same.

Each upload callback in PreCallUploadListener logs through `f.a.a_2.b`. Other calls in the project use `.c` and `.d`. From how the other files are being converted, `b` behaves like debug, `c` like info and `d` like warn, and the same helper probably takes a throwable first, as in `a_2.c(e, ...)`. These are inferences from the matching conversions, not documented behaviour. All four calls in this listener are `b`, so they become `Timber.d` with the same format strings and arguments, and I add the `timber.log.Timber` import. The behaviour around the logging stays as it is. onUploadStarted still calls `resetFields`, onUploadProgress still passes both sizes to `showProgress`, onUploadFailed still calls `showSessionError`, and onUploadCompleted still only logs the picture file, file info and remote URL.

I am keeping the current level mapping rather than re-judging each level. That keeps the sweep mechanical, so it can be checked across the many files changing together. Files that import `f.a.a_2` directly need that import replaced, not just Timber added. A Timber tree also has to be planted somewhere, or nothing gets printed; that still needs a check. A test with a recording Timber tree should show a debug entry with the formatted message for each callback, and the composer view calls should fire unchanged.